The TellaRix settings view model requires the concrete TellaRix manager implementation. This ties it to one class and makes it hard to supply a fake or alternate manager in tests or through dependency wiring. It should accept any TellaRix manager instead.

Right now TellaRixSettingsViewModel takes a TellaRixManagerImpl in its constructor and imports that class directly, so every caller has to build or inject the real implementation. To fix this I change the constructor parameter and its import to the TellaRixManager type. I don't want to keep the concrete type and subclass it for tests. That would drag along whatever the real manager depends on.

This only works if TellaRixManager exposes every member the view model calls on tellaRixManager. I still need to check the rest of the class against the interface and move any missing members up to it. I also need to check how the dependency wiring provides the manager: it has to bind TellaRixManager, not only the Impl. A test should build the view model with a fake TellaRixManager and confirm that settings events reach it.